Several model classes, UserWares among them, map JSON keys to properties with the project's own NameAlias annotation. We want these mappings expressed with Gson's standard annotation, so JSON parsing follows one convention and does not depend on a custom alias mechanism.

UserWares currently marks five constructor properties (targetId, headimgurl, expire, isExpire, isDress) with NameAlias from app.annotations, mapping them to snake_case keys such as "target_id" and "is_expire". The properties desc and day carry no annotation and presumably match their JSON keys directly. The class extends BuyableWares. Its doc comment says the generated equals and hashCode cover only the seven constructor properties. That does not change here.

I'm replacing each NameAlias with Gson's SerializedName and keeping the key strings exactly as they are. I swap the import and leave every property, type and default unchanged. The other models (MallBuyModel, EmojiItem, TaskRecordModel, LiveDataModel, NobleException and more) need the same treatment so no class stays on the old alias. LiveDataModel uses the field: use-site target, and I keep that there. Plain SerializedName on a constructor val or var lands on the backing field, because SerializedName cannot target a parameter, so Gson sees it. I still need to check whether that applies here. I also need to check that whatever parser reads these classes honours SerializedName before NameAlias goes. A test should deserialize sample JSON with "target_id", "is_expire" and "is_dress" into UserWares and assert the mapped values, so the field-targeting question is settled by evidence.